When a member leaves a project from the assignee screen, the removal does not reliably act on that member. The removal should target exactly the person chosen to leave, and the dashboard should open only after that removal succeeds.

Once the project model is loaded, the view model starts a tracked job through ProjectUtil.removeMemberFromProject and opens DashboardActivity when the callback reports success. It passes the `person` already in scope. That object probably isn't the stored record for the member identified by `personId`. It may be stale or a different instance. A member just added through AddMemberViewModel is a likely case, since that member now gets a temporary id from createEntity. I'll look up the leaving member again with BaseMeisterModel.findModelWithId(Person::class.java, personId) so the removal uses the saved record.

If that lookup returns nothing, I return from the `let` block. No job starts and the dashboard does not open. The existing rule stays: no loaded project means no removal. The comment needs to say it is the leaving member being removed. A test should add a member, remove that member, and check two things: the right for that person is gone and DashboardActivity starts. A second test should check that an unknown personId starts no job and no navigation.